The enum in the sync package that names the kind of a queued cloud-save request (save, delete, read, and the two conflict-resolution choices) has a name that says nothing about what it is. Code in the progression API reads as if it were passing some field adapter rather than a request type, and that misleads anyone working on the save-slot code. The enum should carry a name that says it is the sync request type. Its values and its behaviour must not change, because requests are stored by their ordinal.

ProgressionApiImpl sends every slot operation through a private generic enqueue. Each call passes a slot id, an action value of the enum now called ConditionalFieldAdapter, a payload, the caller's callback and a handler. saveSlot uses SAVE with the encoded blob as payload, or an empty string if encoding gives null. readSlot and deleteSlot use READ and DELETE with an empty payload. resolveConflict chooses RESOLVE_LOCAL when the resolution is ConflictResolution.KEEP_LOCAL and RESOLVE_REMOTE in every other case. The enum's own doc comment calls it the kind of a queued cloud-save request, so the name is the only thing wrong. It hides what the value means at every call site.

I am renaming the enum to SyncRequestType and keeping it in the same package. I am not adding a second, well-named type beside it. Two enums for one idea would split the call sites, and the doc comment says requests are stored by ordinal. So I leave the order and the set of constants exactly as they are, and persisted queued requests still map back to the same values. A rename changes no ordinal. In this file that means changing the import, the four call sites and the action parameter type of enqueue. The branch in resolveConflict, the payloads and the handler wrappers (SaveCallback, BlobUploader, SyncAction, BlobCallback) stay as they are.

Other users of the old name have to change with it. The most likely ones are the queue code that stores and reads back the ordinal and anything that switches on the action in the sync package, such as ProfileSyncStep. I still need to search the project for every remaining reference. Reflection or name-based serialization is the one place a rename could change behaviour. If anything stores the enum by its name instead of its ordinal, or prints the class name in logs, I have to check that too. The comment points to ordinal storage, so this probably does not apply, but I want to confirm it.

For tests, I want something that pins the ordinal of each constant: SAVE, DELETE and READ in their current positions, and the resolve constants after them. That way any later reordering fails loudly. I also want a check that resolveConflict sends RESOLVE_LOCAL only for KEEP_LOCAL. Beyond that, the existing tests for the progression API just need to compile and pass without change.